The player state carries a "trust" value that nothing in the game uses. It is read from the start record in data/player.txt, kept on the player, and written into and read back from every save, yet it has no effect on play. It makes the start record and the save layout harder to follow and invites people to wire it into something by mistake. Please drop trust from the player entirely: from the start record, from the in-memory state and from the save. Every other value must still load and save as before.

Today Player declares a public int trust. newGame reads it from the start record right after money, points and rank, and before memberLimit. The save routine puts it sixth in the values array, after period and before weeks. The load routine reads 28 ints into v and assigns trust from v[5]. Those are the only places in this class that touch it. I still need to search the project for other readers of player.trust, probably screens or events. The field is public, so anything still referring to it will fail to compile once it is gone, which makes leftovers easy to find.

Removing the field means the ordering in three places has to shift together. The start-record reader drops one readInt. The save array loses trust. The load array shrinks from 28 to 27, with every index from weeks onward moving down by one: weeks becomes v[5] and panPos.y ends at v[26]. I could keep a placeholder slot in the save so the layout stays the same. That would keep a dead value in the format, though, which is the clutter this task is meant to remove. Keeping save and load as mirror images of one ordered list is the simpler rule, so I will renumber.

There are two consequences outside this class. First, the start record in data/player.txt still has a trust value between rank and memberLimit. It must lose that number in the same step, or every field after rank will be read one position off. I will also update the Javadoc on newGame that lists the record's contents. Second, saves written before this change have one extra int in this block, so they will not load correctly afterwards. I need to check whether saves carry a version number that can reject them, or decide that old saves are simply invalid.

A test should start a new game from the edited record and check that rank, memberLimit, slotCount and the stats come out with the intended values, which proves the reader is not shifted. It should also save and reload a player with distinct values in every field, and compare each of the 27 ints plus the longs that follow them. That would catch an off-by-one in the renumbered indices and any misalignment in progressTime and the fields read after it.